The home popup tests have a helper that starts the app signed in and watches which screens open, but other test classes cannot use it: it is private to one test class, and it keeps only the class names of started activities, so the extras those screens are opened with cannot be checked. I want to cover that the change-password and change-phone popups, once accepted, open the profile actions screen on the right section. I also want the popup test's name to say plainly that an old build ends on the update screen.

Today `Start` in `HomePopupsTest` is a private inner class. It resets `UserSelectionsManager.isPopupSeen`, logs in with the given email, and builds `MainActivity`. `opens` drains `nextStartedActivity` into `started`, which holds class names only. `shows` waits for a fragment with a given tag in the home's child fragment manager. Both call `awaitUntil` through the enclosing test instance. So no other test can build a `Start`, and nothing keeps the `Intent` that was actually started.

I make `Start` a public nested class instead of moving it to a shared base. It stays next to the popup tests it belongs to, and a new dialog test can import `HomePopupsTest.Start`. A nested class has no outer instance, so `opens` and `shows` must call `AppTestBase.awaitUntil` explicitly; that static form is what they now rely on. To check extras I add a nullable `lastStarted` and set it while draining, next to the class-name list, so existing callers of `started` are unaffected. The `PopupDialogFragment` import is probably unused here, so I drop it. I also rename the popup test so its name says that an old build ends on the update screen.

One edge case: `lastStarted` is the last intent drained in the most recent pass, not necessarily the one for the screen that `opens` waited for. If the home starts several activities in one pass, a check on its extras could read the wrong intent. For the password and phone popups, the profile screen should be the last one started after the positive button is pressed, but a test that relies on `lastStarted` should keep that in mind.

The new test should show each popup by tag for an account that triggers it, and click the dialog's positive button. It should then wait for `ProfileActionsActivity` and assert that `profile_start_fragment_id` is the password fragment or the profile data fragment. It should close the start between cases. A separate test can pin down that an AutoKing success result from order onboarding opens order details with the order id.